The text-binding adapter in our TextViewBindingAdapter is named setTextColor. In every layout binding it is used to put strings such as campaign names, enterprise names, locations and dates onto TextViews. The name says it changes the text colour, which misleads anyone reading or writing bindings. We want the adapter to be named for what it does, setting the text, and every binding that calls it updated to match.

Right now the campaign detail binding calls cn.ixteno.jtbaby.bindingadapter.TextViewBindingAdapter.setTextColor with the activity name for tvCampaignName and with the enterprise name, which falls back to a null string, for tvCampaignOrgName. A comment has to explain that the method "takes the name string" despite its name. The same call pattern repeats across many bindings: store detail, kin list, parenting tips, nursery, baby select and others. So the misleading name is the whole problem. I'll rename the adapter method to setMsg. Patching comments wouldn't fix it, and switching these views to androidx's TextViewBindingAdapter.setText could change behaviour, because I haven't checked what the app adapter does beyond setting text.

The rename has to reach every caller at once. That covers the generated binding classes, and probably the adapter's declaration and the binding attribute in the layout XML too, which still need a check. Otherwise the build breaks or views stop binding. Values that pass through unchanged, the dirty-flag conditions, and the other adapters such as bindCampaignDetailTime stay as they are. Null values keep reaching the adapter as before, since some bindings pass null when nothing is loaded. A test should confirm that tvCampaignName and tvCampaignOrgName still show the activity and enterprise names after binding.